Aging a photo hands the filter the mb and bh texture bitmaps that belong to the app's cached resource drawables, and the filter recycles the textures it is given. If anything still holds those drawables, the next aging of a photo, or anything else using the cached texture, meets a recycled bitmap. Each decode should leave the shared textures intact.

Right now DecodeImageTask gets mbBitmap and bhBitmap by calling getResources().getDrawable(...) and taking getBitmap() from the resulting BitmapDrawable. While such a drawable is alive, that bitmap is probably the one the resource cache shares. OldPhotoFilter.applyColorTone recycles mBitmap, and its own comment says callers must not reuse mb or ma after it returns. So the first decode recycles the cached texture, and a second decode, or a drawable held elsewhere, ends up with a dead bitmap. I could copy the bitmap before passing it in, or stop the filter from recycling. But the filter's ownership rule is reasonable, and BitmapFactory.decodeResource already returns a fresh bitmap the task owns, with no extra copy.

LoadBitmapTask uses the same pattern and needs the same fix. The BitmapDrawable import here then goes unused. A test should hold the mb drawable, age two photos in a row, and then check that the held drawable's bitmap is not recycled.